The symptom description box on the voice consultation screen should stop taking text once it holds 500 characters. Today, typing more at that point can change the text already there or move the cursor. The full text should stay exactly as it is, with the cursor where the user left it.

I need to check how the description field, wzms_et, in VoiceConsultationActivity caps its length today. My guess is that it trims in a TextWatcher: after each change it cuts the text back and resets the selection. That can cause two problems. If the user inserts at the start, keeping the first 500 characters drops the last character instead of the new one. And resetting the selection makes the cursor jump. A declarative cap, an InputFilter for length on the EditText, probably fits better. It rejects the extra input before it reaches the Editable, so the text and the cursor are never touched. The feedback box at 150 characters probably has the same trouble and deserves the same look.

The test should fill the field to exactly 500 characters and insert one more at the end, then one at the start. After each insert, it should check that the text is unchanged and that the selection stays at 500 and at 0. The second check catches the drop-the-tail failure. The end case alone would pass even under naive trimming.